The selector parser has two defects. A NOT applied to a non-boolean operand, such as a number or string, throws a ClassCastException instead of evaluating to unknown (null). Numeric literals with a signed exponent, like 1.5e-3 or 2E+10, are split apart and misparsed. Both forms should be handled correctly.

The NOT branch evaluates its operand and, if the value is non-null, casts it straight to Boolean. A selector like NOT 5 or NOT 'abc' therefore throws at evaluation time. In SQL-style three-valued logic, a NOT over something that is not a boolean should give unknown. I'll return the negation only when the value is an instance of Boolean, and null otherwise. That also covers the null case, so the separate null check goes away.

In the tokenizer, a numeric token keeps consuming while it sees letters, digits or dots. So 1e5 already works, but the sign in 1e-5 ends the token, and the '-' is then read as a minus operator. I'll let '+' or '-' continue the token only when the previous character is 'e' or 'E'. Checking pos - 1 is in bounds because the loop only starts after the first digit or dot has been consumed. Hex-like letters remain accepted as before. Tests should cover NOT on a number and on a string giving null, and 1.5e-3 and 2E+10 parsing to the right values. They should also check that a - b between identifiers still works.